Error codes, bundle keys and response field names are written as literal strings again and again across the library's fragments. Examples are "BANKACCOUNT_ERROR", "EMAIL_ERROR", "Account", "justConfirmMinitix", "wk" and "mnd" in the auto-recharge transaction screen, and the same values in the OTA, confirmation, login, register and purchase-history screens. One typo in a key quietly breaks the hand-off between screens, because a missing boolean just reads as false. I want each of these values defined once in a shared place that every fragment refers to. Behaviour must stay exactly the same.

In the auto-recharge transaction fragment, the post-execute error handling compares errorCode case-insensitively against the literals "BANKACCOUNT_ERROR" and "EMAIL_ERROR". A bank-account error opens a non-cancelable OtaDialogFragment. An email error moves the host to EMAIL_VERIFICATION and shows the message. setViews pulls the account JSON out of the result map under "Account". When resultCode is 2, the fragment builds a bundle with "justConfirmMinitix" set to true and switches to AUTORECHARGE_CONFIRM. getPositionForChargePeriod maps "wk" to 0 and "mnd" to 1, and anything else falls back to 0.

The trouble is that these strings form contracts between separate pieces of code. The "justConfirmMinitix" key is written here and in AutoRechargeConfirmationFragment, and read back in that fragment's view setup with a false default. So a misspelling in either place gives no error; the confirmation screen just runs the wrong flow. The error codes and the "Account" key are repeated in MOOtaTransactionFragment in the same way. I'll put them in the shared MyOrderConstant class in nl.mividex.lib.utils, which every fragment can import. Then the writer and the reader of a key refer to the same symbol. I considered a private static final per class, but that would keep the duplication across files and remove none of the mismatch risk. An enum for the error codes would also work, but the comparisons need strings and use equalsIgnoreCase, so plain String constants are the smallest change.

The constant values must match today's literals character for character, including the case of "Account" and "justConfirmMinitix", because map and bundle lookups are case-sensitive. The error-code and charge-period comparisons stay equalsIgnoreCase, so their case rules do not change. getPositionForChargePeriod still assumes chargePeriod is non-null, and I'm not changing that here. The OtaDialogFragment tag string stays a literal for now. So does the "id" argument in PurchaseHistoryFragment, and probably other keys in files I won't touch this round; those are worth a later look.

The same substitution is needed in MOOtaTransactionFragment, AutoRechargeConfirmationFragment, MyOrderLoginFragment and RegisterFragment ("isForgotPassword"), and PurchaseHistoryFragment ("showDetailsScreen"). Each one also needs the import. A test should pin each constant to its exact old string value. It should also check one round trip: a bundle written by the auto-recharge fragment with the confirm flag must be read as true by the confirmation fragment. And it should check that getPositionForChargePeriod returns 0 for "WK", 1 for "Mnd", and 0 for an unknown value.